When a group is added from the add-number screen, the user sees the wrong feedback. A successful add shows only a plain message. A failed add opens the "back to list / add new contact" dialog and marks the other screens for reload. The number-submit listener has the same mix-up. Success should open the follow-up dialog, and errors should show only a simple message. The cryptic tag-field and reload-flag names should also read clearly so this kind of mistake is easier to spot.

Right now `AddGroupDialogListener.onSuccess` hides the loading state and calls `Utils.showDialog` with the message. `onError` builds the `CustomAlertDialog` with the back-to-list and add-new-contact buttons. That dialog's OK clears `toTag` and restores the `send_hint_add_to` hint. Both of its buttons raise the three static reload flags on `ValreTorActivity`, `SendSMSActivity` and `ManageGroupsActivity`, and Cancel also finishes the activity. So the two bodies are plainly inverted. `SubmitResultListener` has exactly the same inversion, so I'm fixing both together. I could instead flip where `AddNumberRequest` invokes the callbacks. But that would probably silently change every other `AddNumberCallback` implementor, and that still needs a look. Putting the bodies under the right method names keeps the interface meaning what it says.

While I'm in here I'm replacing the opaque names. `toTag.a()` becomes `clearTags()` and the field `d` becomes `inputView`. The flags `numbersChanged` and `contactsChanged` become `reloadOnResume` and `pendingReload`. These have to be renamed at their declarations in the tag view and the activities, and at every other use such as `MultipleNumberFragment` and `SendSMSActivity`, or the build breaks.

A test should pin down three things. First, `onSuccess` produces the custom dialog and `onError` shows only the simple message without touching any flag. Second, both dialog buttons set all three flags. Third, only OK clears the tags and resets the hint, while Cancel finishes the activity.